The two menu parsers, one for own-brand menus and one for external menus, sit in a separate data-parsing area, away from the mapping packages whose mappers they depend on. The own-brand parser is built directly on `ProductMapper`, and the external one belongs with `OptionVariantMapper`. I want each parser to live in the same mapping package as its mapper, so related menu code sits together. The menu repository must keep building and behaving exactly as it does now.

Right now `MenuRepositoryImpl` imports `OwnBrandMenuParser` and `MenuParser` from the `pl.quadetor.data.parsing` subpackages. It builds the own-brand parser by casting `ownBrandVariantMapper` to `ProductMapper`, and it builds the external parser with no arguments. Once the parsers move next to their mappers, both classes end up called `MenuParser`: one in `pl.quadetor.menu.mapping2` and one in `pl.quadetor.menu.mapping`. Java cannot import two types with the same simple name, and it has no import aliases. I could import one and fully qualify the other, but that hides which package each field comes from. I would rather qualify both the field types and the constructor calls, so the two mirror each other. I could also keep distinct class names, but I want the naming to be consistent within each package.

The cast to `ProductMapper` stays. So does the comment that ties it to the line creating a `ProductMapper`, though the line number in that comment probably needs a look. The old imports have to go. The classes themselves move in other files, and every other importer of the old packages needs updating too, which is worth a project-wide search. A test should check that the repository still constructs, and that own-brand and external menus parse into the same `Menu` and `Product` results as before.